The extract service, along with the copy, move and compress services, breaks on newer Android targets. Building the notification's tap action can fail outright, since a PendingIntent created with no mutability flag is rejected there. The progress notification may also stay in the status bar after the job ends or the task is swiped away. The "service done" broadcast should reach the app's own popup. All four services need the same fix.

In ServiceZipExtractBase, the notification's PendingIntent is built with flags 0. Apps targeting Android 12 or later must state mutability, so this call fails there. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Both the status handler and onTaskRemoved cancel with the tag "NOTIFICATION_DEFAULT_CHANNEL". That string is the channel id passed to Notification.Builder, not a notification tag. The progress notification is probably posted with notify(notifID, ...) and no tag, so a tagged cancel would not match it and the icon would stay. Calling cancel(notifID) with no tag matches how it is posted, but I still need to confirm the notify call. The close-popup broadcast is implicit, so I set the package to getPackageName() to keep it inside the app.

ServiceCopy, ServiceMove and ServiceZipCompressBase repeat the same three patterns, so they get the same edits. BrNotificationChecker has the same PendingIntent problem, and its alarm intent is action-only. I give it an explicit class so it reaches the manifest receiver. The start and cancel paths must build matching intents, or the alarm cannot be cancelled. A test should check three things: tapping the notification opens ServiceHandlingPopup, the notification goes away when the job finishes and when the task is removed, and the popup still closes when the broadcast arrives.